The home screen's end-to-end tests leave several real user flows unchecked. Nothing confirms that the game page receives the manifest's UMENG_CHANNEL as its app channel. Nothing confirms that the page's reloadPage() reloads the game tab with that tab's own page config rather than failing with "数据已丢失，无法重新加载". Nothing follows the mine tab's 当前版本 row end to end: showing the manifest version, opening the update dialog, downloading the APK with a notification, and handing it to the installer through the app's file provider. These paths are what users actually hit, and they need coverage from the home screen.

Today MainActivityTest starts the home screen and reaches the game tab's JavaScript bridge through the page(activity) helper. That helper looks up the ModulePager, takes module 0 as a QfqFragmentModule, casts its fragment to BaseWebFragment, and pulls the "DRQFQ" interface from the shadow WebView. lastScript repeats the same lookup. The existing test checks that the splash ends and that the idiom3/index tab exists, but it never checks what the page is told about the app channel.

Several tests now need the tab fragments, and one of them needs the mine tab at index 1. So I'll add a small tab(activity, index) helper and a gamePage helper for the shadow WebView of tab 0, and reduce page and lastScript to one-liners on top of them. For the channel, I'll add one assertion to the existing home test: the bridge's getAppChannel() should return "default", which I expect is the manifest's UMENG_CHANNEL in the test build. I should confirm that against the manifest placeholders.

For reloadPage, I'll call it on the bridge and idle the main looper. Then I'll assert two things: the "数据已丢失，无法重新加载" toast never showed, and the tab fragment's EXTRA_PAGE_CONFIG argument is the game tab's config, {"buttonInfo":{"hasPullToRefresh":true}}. The toast check shows the reload found its data. The argument check shows it used this tab's config and not some other one.

The update flow is the larger piece. DownloadServiceTest currently holds the successful-download case, which runs the service directly against a fake URL. I'd rather drive it the way a user does. The test switches the pager to page 1, waits for the mine fragment's view and for its RecyclerView adapter to have at least five items, then measures and lays out the list so the children exist. It finds the row whose titleTv reads 当前版本, asserts its moreTv shows "V1.0.0", and clicks it. It waits for a framework AlertDialog and clicks the positive button. Because a Robolectric shadow application doesn't run started services, the test pulls started-service intents until it reaches DownloadService and builds that service with Robolectric. It also registers ShadowStatFs stats for the external downloads dir and the data dir, so the free-space check passes. It then waits for notification 0's ticker to end in "下载完成". Finally it drains started activities to the ACTION_VIEW install intent and asserts the APK mime type and the vch.qqf.game.component.fileprovider authority.

Some edge cases matter. Other services and activities may have started earlier, so both drain loops skip anything that doesn't match. The download runs off the main thread, so polling with await is required rather than a single idle. Clicking positive can happen before the StatFs stats are registered, as long as they are registered before the service is built; that order holds because the service only checks space when it runs.

Other files change along with this. DownloadServiceTest loses its success case and its doc comment now points here, keeping only the failure cases. MineTabTest's about-page version assertion becomes the literal "1.0.0", which matches the "V1.0.0" row here. QfqWalletDialog now refreshes the balance from the user-info LiveData after Alipay auth instead of calling showBalance directly, since the new balance arrives with the reloaded user info.